The node field and accessors called "tooltip" do not hold tooltip text. Every page puts a command name in them, such as "zoomIn", "pay", "call" or "input", and onCommand later reads it back to dispatch. A non-null value also makes the node focusable. The name misleads anyone reading or adding pages. It should be renamed to say what it actually holds, with no change in behaviour.

In Node, setTooltip stores a string in the tooltip field and calls setFocusable(tooltip != null). getTooltip returns that string. Every caller treats it as a command identifier. BasePage builds its menu and list items from arrays of alternating text and command strings and passes the odd entries to setTooltip, and it passes a single command string to setTooltip for its radio item. MapScreen forwards getTooltip() straight into onCommand. MainMenuScreen clears it with null to make an item unfocusable. No caller treats it as hover or help text, so the name is simply wrong.

I am doing a pure rename: setCommand and getCommand on Node, with the field called commandName. The null-means-not-focusable rule stays in the setter, and I update the class comment to match. I am not splitting this into separate focus and command setters. Callers like MainMenuScreen rely on one call doing both, and changing that would be a behaviour change, not a cleanup. Every call site in BasePage and the subclasses has to switch over: InfoPage, ListScreen, MainMenuScreen, PlaceSearchForm, RouteSearchForm, SettingsPage, PayPage and MapScreen. Anything that reads the field directly by package access probably needs a look too. A test should pin down that setCommand(null) leaves a node unfocusable and a non-null value makes it focusable and round-trips through getCommand.